In the macro key button class inside the create/edit macro dialog, the field holding the owning dialog and the matching constructor parameters are named `this$0`. That name says nothing about what the value is. It also reads like a compiler-internal artifact, which makes the class harder to follow and easy to misread when someone is tracing how a key button reaches its dialog. The reference should have a plain, descriptive name everywhere it appears: the field, both constructors, the listener hand-off and the static accessor. Behaviour must stay exactly the same. This is a readability cleanup only.

The key button class keeps a private final reference to its owning `JDialogCreateEditMacro`. The private constructor receives that reference and stores it. It also passes it to the action listener `JDialogCreateEditMacro$JButtonMacroKey$1`. The package-visible constructor forwards to the private one and has an extra argument that is never used. The static `getDialog` reads the reference back so the listener can reach the dialog. In all of these places, field and parameters, the reference is called `this$0`. Nothing is wrong functionally. The name is simply opaque, and because it looks like a synthetic name, readers may assume it is special when it is an ordinary field.

I'm renaming it to `dialog` in every place it appears, and that is all. I'm keeping the explicit field and the static accessor rather than reshaping the class into a true inner class. That would touch the listener class and the dialog's construction calls, which is a much bigger change than a naming fix justifies. I'm leaving the class name with its `$` and the unused `ignored` parameter alone. Other callers probably depend on those signatures, and parameter names don't affect callers. A related file gets the same kind of cleanup, where a generic `block24` label becomes `nextRowWithSameLetter`, so the two changes fit together.

The one edge to watch is shadowing. Inside the constructor the parameter and the field now share a name, so the assignment must stay `this.dialog = dialog`, and the listener creation passes the parameter. Both refer to the same object, so either is correct. Because behaviour is unchanged, the existing build and any dialog tests are enough. A useful check is that clicking a macro key still reaches the owning dialog through `getDialog`.